SessionRepository exposes session state through Java-style getter and setter methods, such as getCurrentWeekNo(), getProfileSettings() and setStepThrough(false). From Kotlin these read awkwardly. The repository should offer that state as idiomatic Kotlin properties, and every caller, including HomeProgressViewModel, should read and write it that way.

HomeProgressViewModel reaches into the session through two accessor calls. getCurrentWeekNo() returns sessionRepository.getCurrentWeekNo(), and getUnitSystem() returns sessionRepository.getProfileSettings().unitSystem. Other view models and activities do the same with the health profile, profile, invitation data, step-through flag, deep-link data, activity-running flag and the Google Fit sync flag. Once SessionRepository exposes these as Kotlin properties, the method-style calls stop compiling or become redundant. Every call site therefore has to move to property syntax, for example currentWeekNo, profileSettings.unitSystem and stepThrough = false.

I am keeping the view model's own public functions, getCurrentWeekNo() and getUnitSystem(), as they are. Their callers then need no changes, and only the repository access inside them changes. shouldStepThrough() probably stays a function. Behaviour should be identical, because each property should simply wrap the same stored value. A test should check that getUnitSystem() and getCurrentWeekNo() still return what the repository holds.